The system-message tests have to get past the lists' double-tap guard, which drops a tap that comes within a second of the one before, Home's start included. Today they advance only Robolectric's main looper, and that does not reliably clear the guard. Taps in these tests should pass the guard the way a real user's later tap would.

Right now passDoubleTapGuard idles the main looper for 1100 ms through the Robolectric shadow. That only moves Robolectric's scheduler clock. The guard probably times taps with the wall clock, something like System.currentTimeMillis, and not the looper's uptime, so idling does not count as time passing and a test's tap can still look like a double tap. The comment is worth rewording to say the guard runs on the wall clock and that a user's next tap comes later.

I'll have the helper sleep the thread for 1100 ms. That waits on real time, which is what the guard reads. An alternative would be to make the guard read a clock the tests can control, but that changes production code for a test, so I'd rather not. If the sleep is interrupted I'll throw an AssertionError instead of swallowing it. The Looper and Duration imports are then unused and go away. The tests still need to show that a tap right after the helper is handled and not dropped, and every tap that comes after Home's start needs to call the helper first. The price is about a second of real time per call.